On the charge settings screen, picking a message price that the server refuses still replaces the shown message price with the refused value, so it no longer matches what is saved. The screen should keep showing the last accepted price while the server's refusal message is still displayed.

Right now setMessagePrice2 in ChargeSettingViewModel sends the "price" charge setting for "CHAT". Its onComplete emits ChargeSettingIntent.SetMessagePrice2(price) whatever the outcome, and it ignores the success flag. When the server turns the value down, the refusal is probably still shown as a toast elsewhere in the request handling. But the intent fires anyway, and the screen writes the refused number into the message price field. The fix is to emit the intent only when success is true. That way a refusal leaves the earlier value in place and nothing else needs to undo it. The other price setters may need the same guard, and that still needs a look.

The test should pin down that the refusal is visible and the UI stays put. In chargePricesLoadSaveAndRefuseUnavailable, after the prices load as free, I call setMessagePrice2(15), which is not an offered price. I wait for the toast "价格不可选" and idle the main looper so any late emission would land. Then I assert that tvMsgPriceValue still reads unit_free. After that, the existing video price save at 150 should still go through, which shows that a refusal does not block a later valid change.